The menu's log lambdas check non-null parameters through the project's own NullChecks helper, and those calls take their arguments in the reverse order. They should use Kotlin's standard Intrinsics null-check routine instead, with the value first and the name second, so they match Kotlin conventions. The same move is wanted across the menu package.

In CloseLogAction's first branch, the cast LogParamsBuilder receiver is checked with NullChecks.checkParameter, which takes the parameter name "$this$initLogForClick" first and the object second. Other menu classes such as ClickAndLogAction, ScreenActionBlock, MenuItemClickHandler and ServiceProvider are moving to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and throwUninitializedPropertyAccessException. So this file should follow, or the package is left half-migrated and still depends on app.checks.NullChecks.

The fix swaps the import and calls Intrinsics.checkNotNullParameter(logParamsBuilder, "$this$initLogForClick"). The arguments are in reversed order, value first. I keep the name string exactly as it is so the failure message is unchanged. I won't add a local null check: the standard intrinsic is what other Kotlin-generated code expects. Nothing else in the branch changes: the section "tabMenu", the DOWNLOAD category and the RETRY_NETWORK reason stay as they are. A test could pass null as the receiver and assert the thrown exception names "$this$initLogForClick", then pass a real builder and check that section becomes "tabMenu". It's worth a look whether any NullChecks users remain elsewhere.